The User model exposes the logged-in user's identifier under the unclear field name A0k. This makes code such as the top-fan event logger hard to read and easy to misuse. The field should carry a clear name, id, and every reader should use it, while logging behaviour stays the same.

EventTopFanLogger.log reads loggedInUser.A0k twice. The first read is a null check that skips logging entirely. The second supplies the value for topfan_id, after the event is created and found enabled, alongside creator_id. The class comment and the inline comment also speak of "A0k", which tells a reader nothing about what the value is. The problem is purely one of naming on User: the field holds the user's id, so I rename it to id and update readers everywhere rather than wrap it in an accessor. An accessor would leave the opaque field in place and create two ways to reach the same value.

Since the field changes on User, every reference has to move together, or the build breaks. RecentVpvsPopulator's session id and FeedbackSession.isOwnComment both read it, and there are probably more readers, which still need a search. The comments in this class should say "id" as well. Behaviour must not change: a null id still logs nothing, and an enabled event still gets creator_id and topfan_id. A test should pin down both of those cases.